The AsrDataSource interface has unclear typing. getReadingAt and sessionState return a stream of the opaque type b.d.d.c.c.a_2. getAnalysisAt points at a metadata type whose name does not match what the asracp package offers. Callers such as the measurement streams can't say what they receive. The data source's types should name readable timestamp and default-metadata types, so callers stay consistent and compile.

Right now getReadingAt and sessionState hand back a_2<b.d.d.c.c.a_2>. That type's name is unclear and tells a caller nothing. getAnalysisAt returns a_2<DatasetMetadata> from app.bluetooth.asracp. The implementation builds sessionState from FirmwareDateCodeReader and getReadingAt from CalibrationDateFetcher. Both readers deal with dates, so I'll type both as IsoTimestamp from app.time. I'll retype getAnalysisAt to DatasetDefaultMetadata so it matches the asracp type the implementation imports. Inventing a wrapper in the interface would only hide the mismatch, so I'm not doing that.

The interface is only signatures, so every consumer has to follow. AsrDataSourceImpl's overrides need the new generic arguments. That file's processor constructors are also moving to the asracpNotification, asrNotification, timerFactory and datasetIndex parameter names. MeasurementStreams needs icon typed as DatasetDefaultMetadata. Its title was a private a_2<Int>, which looks like a mismatch with getReadingAt, so it becomes an override typed IsoTimestamp. duration stops being an override there, so DeviceActionItem probably changes too and needs a look. The sensor repository's imports move to app.device.codec and to DatasetDefaultMetadata from app.bluetooth.asracp. A test should assert that sessionState and getReadingAt emit the timestamp the readers produce, and that getAnalysisAt emits DatasetDefaultMetadata.